The contact-service screen, which hosts the refund web page and hands users over to customer-service chat, calls its logging, JSON, app-version and activity-closing helpers through classes and methods with unreadable names such as GGtxf_2, tGGOG_2, xx8Ox8tv8t and G888vf_2. Nobody can tell what a call does without tracing it, so the code is hard to review or debug. Other screens have the same problem. The calls should use the utility library's normal, readable API, and the screen's behaviour must stay exactly the same: logging, version data sent to the web page and to support, parsing, and when the screen closes.

Today the activity does four things through helpers whose purpose is unclear from their names. It logs with GGtxf_2, which has two different methods. It reads the app version through two methods on xx8Ox8tv8t: one fills the "版本号" custom field in the user-info JSON, and the other fills the version_code query parameter of the refund page URL. It parses the bridge payload in submitFeedbackSuc with tGGOG_2.xGxOOLf8v into a ContactServiceIMBean. It closes the screen with com.blankj.utilcode.util.G888vf_2.v88L8t8. That close happens after uploadUserInfo fails or throws, and again after startContactServiceIMActivity has launched the IM route.

What is wanted is readable code, not new behaviour, so I want each call to map to the same operation in the utilcode library. Going by the argument types and how each result is used, the version call that fills the "版本号" field becomes AppUtils.getAppVersionName(), and the one that fills version_code becomes AppUtils.getAppVersionCode(). The parse becomes GsonUtils.fromJson with the same class argument, and the close becomes ActivityUtils.finishActivity on the same activity. I will keep that last call fully qualified, as it is now, rather than add an import. That keeps the edit to a pure rename and matches the file's current style.

Logging needs the most care. In this file, vLGfxxvfO is used only in the onFailed and onException callbacks, while ftGvxOvLO logs the incoming bridge data. I read the first as LogUtils.e and the second as LogUtils.d. The other screens use ftGvxOvLO even in their failure callbacks, and they will get LogUtils.d there. I will not "fix" log levels while renaming, because that would mix a behaviour change into a cleanup. Each old method maps to one level everywhere it appears.

A few edge cases need to keep working as they do today. The version code is interpolated into the URL, so whatever numeric type the getter returns is written in its string form, and the page should see the same value. fromJson is reached only after data passes the isNullOrEmpty check, and contactServiceIMBean.gid is still dereferenced directly, so a malformed payload behaves as it does now. Both failure callbacks still show the same refund-submitted toast before closing the activity. I will leave the order of toast and finish unchanged.

The same helpers appear in other places: ChallengeCheckInActivity, MineFragment and TreasureChestFragment. There are also similar unclear calls on ImmersionBar, SpanUtils, TheRouter and an adapter's click listener. Those should get the same treatment so the mapping is consistent across the project. Some calls, such as the toast helper in MineFragment, still need a look before I can say what they correspond to, so I will only rename calls whose meaning I am sure of. I also need to check that the project's utilcode version actually provides every method I am switching to.

To test this, the refund URL should carry version_code equal to the installed package's version code, and the user-info JSON should carry the version name in the "版本号" field. On upload failure or exception, the toast should appear and the activity should finish. An empty submitFeedbackSuc payload should show "数据异常，请稍后再试" and upload nothing, and a valid payload should parse into a bean whose gid reaches uploadUserInfo. Finally, the module has to compile with no import left over from the unclear helpers.